Analytics collections started in navigationIndependentScope outlive the analytics model and its view model. When a fragment is recreated and a new model subscribes again, the old collectors keep running and every event, such as consent or authentication, is tracked twice. Each collection should end with its view model, and a fresh subscription should replace the old one instead of adding to it.

Right now AnalyticsModel subclasses launch collectors in navigationIndependentScope, so they last as long as that scope. The comment in AuthenticationAnalyticsModel admits that calling subscribeToAuthenticationEvents twice doubles every tracked event. A model made for a new fragment that reads the same view model starts a second collector next to the first. Cancelling the scope when the model goes away would defeat the point of that scope, which is to survive navigation.

The ViewModel already has a fitting lifecycle hook in addCloseable with a key. Closeables run when the view model is cleared. Adding one under a key that is already taken should close the previous one, so registering the launched Job's cancel there gives both end-with-view-model and replace-on-resubscribe without new bookkeeping. I'll add a small protected Job extension in AnalyticsModel and use distinct keys per flow: "authenticationSuccessful", "trackAuthentication", "trackConsentAccepted" and "finishCreateAccount". Keys must not collide across collectors on the same view model, or one would cancel another. I'll update the comments too. Tests should check that subscribing twice tracks each event once and that clearing the view model stops tracking.